In the notifications list, rows for pushed messages show no type icon because they have no device attached. Only device-based rows get a glyph, so pushed alerts look blank and inconsistent. Pushed-message rows should show the app's notification icon.

Today getTypeGlyph in NotificationListAdapter starts from 0 and sets a drawable only inside the non-null device branch, for example the page icon for a smart plug. For a null device, which is how a pushed message arrives, it returns 0, and its doc comment says exactly that. A datapoint with no device therefore gets no glyph. I could special-case this where the row is bound, but the null-device decision already lives in this helper. The smallest fix is an else branch that returns R.drawable.ic_notification_icon. A device that matches no type still returns 0, so that behaviour does not change. I also need to update the doc comment to describe both cases.

Probably the row binding leaves the image empty when the glyph is 0. That is worth a quick look, but I am not changing it. For the test, I'll extend the AlertsTest push scenario. It should find the "Front door: Open" row, get its view from the adapter, and assert that the type_glyph ImageView has a non-null drawable.